The camera and video capture helpers pass a raw integer, 536870912, to intent.setFlags. A reader cannot tell what it means without looking it up. This integer appears in four places across two capture paths. The call sites should use the framework's named flag so the code states its intent and is easier to review. The behaviour of launching the camera and returning the result must not change.

In CameraUtils, each capture path builds a capture intent. It puts the output Uri in the "output" extra, and that Uri comes from FileProvider.getUriForFile in one branch and from Uri.fromFile in the other. It then calls setFlags(536870912) and sets videoQuality to 1. One path calls startActivityForResult with request code 6, the other with 4. The value 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. I will replace all four literals with that constant. Because it compiles to the same integer, the intent still carries exactly one flag. The other logic stays as it is: the branch conditions, extras and request codes.

I am keeping setFlags rather than switching to addFlags. addFlags would OR the flag into any bits already set, which is a behaviour change and not just a readability fix. I'm also not pulling the duplicated intent setup into a helper, because that would widen the change. The same clean-up is happening elsewhere, for example the CLEAR_TOP literal in BackToSettingClickListener. Other raw flag integers in the project probably deserve a look too. No new test is really needed, since the compiled constant is identical. If I want one anyway, it could check that the built intent's flags equal FLAG_ACTIVITY_SINGLE_TOP in both the FileProvider branch and the file-Uri branch.